Our JSON parsing still goes through a helper class called caty_2, with methods like catb. Nobody can tell from those names what they do, so callers need comments just to explain them. Custom IM attachments such as the top broadcast should deserialize through a clearly named JSON utility.

Today parseData in TopBroadcastAttachment turns the incoming JSONObject into a string and hands it to caty_2.catb with TopBroadInfo.class. The result is cast to TopBroadInfo. The comment above that call only exists because the name tells the reader nothing. The same helper is used across IMNetEaseManager for MicMemberInfo, RoomInfo, RoomMicInfo, WalletInfo and FirstChargeRewardInfo. GiftComboAttachment also reaches into caty_2.catb to get its Gson instance for serializing.

I'm switching every caller to JsonUtils: fromJson for parsing, and the gson field where a raw Gson is needed. A thin wrapper or an alias would keep the unclear name alive, so I'm not doing that. The import changes in each file. The parse call keeps the same argument order, and the cast stays. Null handling should not change. IMNetEaseManager already checks most of these results for null, though the FirstChargeRewardInfo goes into FirstChargeEvent unchecked, and those checks still depend on fromJson returning null on bad input, which I should confirm. A test should parse a sample TopBroadInfo payload and check that its fields come through intact.